The Compose content lambda for the system-size step is hard to read and maintain because it is written against short, unclear names. The composer type is `b_2`, the controller type is `N0.j`, and the calls are one-letter methods such as `r()`, `v()`, `k()`, `f()`, `J()`, `A()` and `B()`. The same is true of the string lookup, the fill-width modifier and `Unit.a`. I want this lambda, and the sibling button lambdas written the same way, to use the ordinary readable Compose and Kotlin names. Their behaviour must stay exactly the same: the same skipping, remembering, group key and chip arguments.

Today `SystemSizeContentLambda.invoke` casts its first argument to `b_2` and skips when the low two bits of the second argument equal 2 and `r()` is true, calling `v()` in that case. Otherwise it builds a modifier from `i_2.a`, a label from `l1.e_2.a(2132017319, composer)` and a style from `composer.w(AppTheme.elevationLocal)`. It opens a group with `J(1200984290)` and checks the controller, callbacks and ui state with `k()`. It reads `f()` and compares against `b_2.a_2.a`, builds a `ContinueClickAction` when needed and stores it with `B()`. It closes the group with `A()` and finally emits `SmaButtonKt.Chip`. The logic is sound; the problem is only that none of these names says what it does.

From how each call is used, the mapping is clear. `r()`/`v()` are `getSkipping()`/`skipToGroupEnd()`, and `k()` is `changedInstance`. `f()`/`B()` are `rememberedValue()`/`updateRememberedValue()`, and the sentinel is `Composer.Companion.getEmpty()`. `J()`/`A()` are `startReplaceGroup`/`endReplaceGroup`, and `w()` is `consume`. The controller is a `FocusManager`, the label comes from `StringResources_androidKt.stringResource(id, composer, 0)`, and the modifier is `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. `Unit.a` becomes `Unit.INSTANCE`. I am renaming to these real API names rather than adding local wrappers or aliases, because the sibling lambdas (`ContinueButtonContent`, `PortalScreen`, `BackupSettingsApplyButton`) are being moved to exactly the same names. One shared vocabulary across all of them beats a per-file shim. The field and constructor parameter type change from `N0.j` to `FocusManager`, so whoever constructs this lambda must be passing a `FocusManager`; that call site still needs a look.

The details that must not drift are these. The group key 1200984290 stays identical. The change checks keep the non-short-circuit `|`, so every `changedInstance` call runs. The argument order to `ContinueClickAction` stays (controller, uiState, callbacks). The `Chip` call keeps the masks 48 and 56. The `stringResource` overload takes an extra trailing 0, which I pass explicitly. The local is still named `fillMaxSize` even though it now comes from `fillMaxWidth`. I leave that as is for now, but the name is misleading and worth a follow-up. The inline comments still describe `r()`, `v()`, `J`, `A`, `k` and `b_2.a_2.a`, and they should be reworded to the new names once the code compiles.

Beyond this file, every other place that uses `b_2`, `N0.j`, `l1.e_2` or `i_2.a` has to move together. Otherwise types such as the controller field will not line up across constructors.

A test should pin down behaviour, not names. When the second argument's low bits are 2 and the composer is skipping, no chip is emitted. When it is not skipping, the chip receives the fill-width modifier, the resource string and the default style. The remembered click action must be reused across recompositions with the same inputs and rebuilt when any of the three inputs changes. It must also be created on the first composition. Start and end group calls must stay balanced.